Appending the per-packet sample count to a Vorbis packet buffer goes by the buffer's read position, not by the end of its valid data. If the position is not at the end of the packet, the four sample-count bytes land in the middle and overwrite packet bytes, or the buffer gets truncated. Copying the setup header data has the same problem. The sample count should always follow the full packet contents, little-endian, with every packet byte kept, so the decoder gets intact input whatever the read position is.

Right now `appendNumberOfSamples` treats `buffer.getPosition()` as the end of the packet. If `limit()` is less than position plus 4, it copies the array to position plus 4 bytes. Otherwise it moves the position forward by 4. Then it writes the low 32 bits of the count into the four bytes just before the new position. The setup code copies `packet.getPosition()` bytes in the same way. The valid packet data actually ends at `limit()`. So when the position sits anywhere short of the limit (for example 0 after a reset, or partway through parsing), the count overwrites real payload bytes, the `Arrays.copyOf` drops everything past the position, and the setup copy comes out short.

The fix is to use `limit()` as the end of the data everywhere. The growth check should compare the backing array length, `getData().length`, against limit plus 4, since spare capacity lives past the limit, not past the position. If there is enough room, I extend the limit with `setLimit` and leave the position alone, so reads can continue from where they were. If there is not, I copy into an array of exactly limit plus 4 bytes and `reset` onto it. I need to confirm that `reset(byte[])` sets the limit to the new array length, so that limit minus 4 points at the appended bytes in both branches. The byte writes then index from `limit()`. For the setup header, `nSetupBytes` becomes `packet.limit()`, and the copy still starts at index 0.

A test should cover both branches: a buffer with at least four spare bytes past its limit, and one with none. In each case the position should be below the limit. The test should check that the original bytes are unchanged and that the limit grows by 4. It should also check that a count of 576 produces 0x40, 0x02, 0x00, 0x00 at the end, and that in the first branch the position is not moved.